The UiCoordinator singleton holds five offer/ad providers, but its fields and methods carry names unrelated to what they hold. Tapjoy sits in "coinsUpdater", AdColony in "animations", Vungle in "transitions", MyOffers in "dialogs", and NativeX in "coinsDialogs". Lifecycle methods are called initActivity, refreshActivity and resetDialogs. Call sites such as getAnimations().show(this) read as UI code when they actually show an ad. The misleading names make fallback chains and lifecycle wiring hard to follow. The names should say which provider each member is and what each method does to the providers, with no change in behavior.

UiCoordinator is a lazily created singleton. Its private constructor builds one each of TapjoyProvider, NativeXProvider, AdColonyProvider, VungleProvider and MyOffersProvider. It then exposes lifecycle fan-out methods and getters. initActivity calls init on four providers, and NativeX is not among them. initWithCallback hands the same RewardCallback to those same four. refreshActivity calls onResume on all five. resetDialogs calls onPause only on the Vungle and MyOffers instances. Every one of these names describes some UI concept, such as animations, transitions, dialogs or coin updates. None of them describes the provider behind it. So when a reader sees getAnimations().show(this) || rewardedVideoAd.showIfLoaded() || getTransitions().show(this) in GameActivity, they cannot tell it is an AdColony → rewarded video → Vungle fallback.

The fix is a pure rename. The fields become tapjoyProvider, nativeXProvider, adColonyProvider, vungleProvider and myOffersProvider, and the getters follow them. The lifecycle methods get names that say what they do to the providers: initProviders, setRewardCallback, resumeProviders and pauseProviders. I could instead group the providers behind an interface or a list and loop over them. That would change behavior, because init, setCallback and pause currently go to different subsets. NativeX gets only onResume, and only two providers get onPause. A loop would force me to decide whether those gaps are intended, and that is a separate question. So I keep the explicit per-provider calls in the same order and only rename. I also update the doc comment on the pause method so it names Vungle and MyOffers. That way the partial coverage stays visible rather than hidden behind "dialogs".

These are public methods, so every caller has to move together. RewardActivity uses initActivity and initWithCallback in onCreate, resetDialogs in onPause, refreshActivity in onResume, and getAnimations/getTransitions in requestDouble. SplashActivity calls initActivity. GetCoinsFragment, GameActivity, SlotsActivity and MoneyBoxActivity call the getters. In GetCoinsFragment, showNoTasksToast takes a parameter named adsRepositoryEmpty. It shows the toast when that value is false, which is the opposite of what the name says. Renaming it to shown makes the condition read correctly, and the comment that apologized for the name can go. I should also search for reflection or other string-based references to the old names. Probably there are none, but the compiler will not catch those.

There are no real edge cases, because evaluation order is unchanged. In each fallback chain the short-circuit order stays AdColony, then the rewarded video where the chain has one, then Vungle. In SlotsActivity and MoneyBoxActivity the reward flags still roll back only when none of them shows.

For tests, the behavior worth pinning down is the lifecycle fan-out. Calling init on the coordinator should reach exactly AdColony, Tapjoy, Vungle and MyOffers. Resume should reach all five, and pause should reach only Vungle and MyOffers. Each getter should return the matching provider type. A successful compile across all callers is the main check for the rename itself.